The date pickers for transaction entry, transaction updates and daily reports select their single-day mode by passing a bare number 1. The literal's meaning is unclear and can silently drift if the calendar library renumbers its picker types. The call sites should state the intended single-day mode by its name in the library's API.

Each picker here builds a dialog by calling pickerType with the integer 1, then date with Calendar.getInstance(), then build and show. In TransactionDialog the listener writes the chosen millis into dateInput through Util.getStringDate. The 1 is a magic number: nothing at the call site says it means a single-day picker. It also ties us to the library's numbering. CalendarView in com.applandeo.materialcalendarview exposes a named constant for this mode, ONE_DAY_PICKER, so I'll pass that and add the CalendarView import.

I could define a local constant or a shared helper. But the library already owns the meaning, and referencing its constant keeps us correct if its values change. The behavior should stay the same: one day is picked, today is preselected, and the listener is unchanged. The same literal appears in DailyTransactionFragment and TransactionUpdateActivity, so those change too. Any other pickerType(1) calls in the project still need a search. A test worth having checks that tapping the date button opens a one-day picker and puts the selected date in the field.